Calling hashCode on a Chip whose onTap is null throws a NullPointerException. Chips without a tap handler should hash normally, so they can be used in hashed collections and diffed without crashing. A null onTap should contribute 0, the same as a null note, spoken or badge.

Today Chip.hashCode folds key, label, note, spoken, enabled and badge by 31, in the order equals compares them. It already guards the nullable strings, where a null note, spoken or badge adds 0. The last step, though, calls this.onTap.hashCode() directly, so any chip built without a tap handler fails as soon as it is hashed. The fix that fits the surrounding code is the same null-to-0 ternary used for badge, applied to onTap. I keep the fold order and multipliers as they are, so hashes for chips that do have onTap stay unchanged. I also update the comment to list onTap among the fields where null adds 0.

RateJump has the same flaw with from and to, so I guard those the same way. Other value classes probably need a look for the pattern too. A test should check that a Chip with null onTap hashes without throwing. It should also check that two equal chips with null onTap give equal hashes, and that a chip with a non-null onTap keeps its previous value.